The region list screen fails to compile after the request layer and entity models were updated. The request parameters no longer match what getRegionList expects, and the region item fields being read no longer exist. It needs to build again, and tapping a region must still open that region's room list with the correct id and title.

Right now loadRooms builds its parameter map as HashMap<String, Any?>. The item click handler reads item.regionId and item.title from RegionEntity and passes them to RegionRoomListActivity.start along with roomLabel. Elsewhere, the HttpRequests calls now take string-valued maps. RegionRoomListActivity and the search fragments are being moved to HashMap<String, String> in the same effort. RegionEntity probably now exposes id and name rather than regionId and title, so this screen is the one left behind. Here the map is empty, so only its type needs to change to HashMap<String, String>. No values need converting with toString.

In the click handler I pass item.id and item.name. I should check that the type of id still matches what start expects for the region id. RegionRoomListActivity later sends regionId as a string in its own request, so the value must come across unchanged. The existing try/catch around the cast stays in place. A test should check that tapping a region starts the room list with that entity's id and name as the title.